In the group info search screen, when the online app list is not fetched, the apps section is never populated and stays in an uninitialized state. Separately, picking a sort option can crash if the contact list view does not exist. The apps area should always render, and sorting should never crash.

Right now the apps area is filled only through the response to groupManager.getOnlineAppList. That request is made only inside a conditional branch. When the condition fails, nothing calls showApps, so the section is left in whatever initial state the layout gives it. I'll add an else branch that calls showApps(null) so that this path renders an empty apps state explicitly. This probably relies on showApps accepting null. I still need to check that in its body before relying on it.

In the sort-type click handler, AppPreferences.setSortType saves the choice and then contactListView.setViewMode runs without any check. contactListView can apparently be null there, for example if the view has not been created. I'll keep saving the preference and only guard the view call, so the sort choice is still stored. Tests should cover rendering the screen when no app list is requested, and selecting a sort option while contactListView is null.